The test comments across the personal-centre activity tests still begin with tags like "E-PCA-8:" that point to an external numbering scheme. The tags add nothing for readers and will go stale, so the comments should just describe the behaviour each test checks.

In MyReservationActivityTest, the comments above setsAndChangesDates and callsTheStore both open with "E-PCA-8:" before the plain description. That description already says what the test covers: a first date set from today, a set date moved a year on, and the phone icon asking before it calls the store. The tag just ties the comment to a numbering that the test code itself doesn't use. The same prefix style shows up in the province, city picker, break search and result, favourites and person centre tests, each with its own number, the person centre tests with two.

I'll remove only the prefix and keep the descriptive wording word for word. That way no meaning is lost and the code stays the same. Rewording the comments isn't needed. I'll do it consistently across all of these test classes so no tagged comment is left behind, and a quick search for "E-PCA" afterwards should come up empty. No test behaviour changes, so there is nothing new to assert.